URL settings from the server config are read in several inconsistent ways across the app. Some screens call getConfigValue, others getConfig, and blank checks go through isBlankString. The about screen's service, privacy and disclaimer links should use the same URL lookup and blank check as the rest of the app. The agreement rows should still be hidden, or fall back to the built-in disclaimer page, when no link is configured.

In AboutActivity the three agreement addresses, service_agreement, privacy_agreement and disclaimer_agreement, are read with getServerConfig().getConfigValue. Each result is then checked with CommonUtils.isBlankString. A blank service URL hides servicesAgreementLayout. A blank privacy URL hides privacyAgreementLayout, and a present one makes it visible. In onClick, a blank disclaimer URL opens DisclaimerActivity and a present one goes down the intent path. Other screens fetch their URL keys through getConfig or getConfigValue and use the same isBlankString check. The goal is for every URL key to go through one accessor, getUrl, and every check through isBlank, so this screen has to follow along.

I am only swapping calls here and keeping the visibility and fallback logic as it is. I still need to check that getUrl returns a String for these keys. I also need to confirm that isBlank treats null and empty the way isBlankString does, or a missing key could stop hiding a row. Other callers across the project need the same renames, and a build will show any stragglers. A test should pin the behaviour when no value is configured: the service and privacy rows are gone, and tapping the disclaimer opens DisclaimerActivity. When values are configured, both rows are visible and the disclaimer tap opens the configured URL.